When speech recognition restarts, the callback resets the progress view's animation by reaching into its internals (fields c, j, a, g and the animator classes). That duplicates logic the view should own and breaks easily. The restart should use the view's own stop and play.

Right now, before it calls startSpeechRecognition, SpeechRecognitionCallback restarts the animation itself. It stops whatever animator sits in recognitionProgressView.c and clears it. It sets j to false and calls b(). Then it builds a new r1.c_2 from the view's a and g, marks it running, stamps the start time and sets j back to true. The field names are unclear, and the callback has to know how the view stores and starts its animation. Any change to the view means editing this caller too.

I want the callback to call stop() and then play() on the view. That puts the whole reset inside the view, and other callers can use it too. Whether those methods already exist with this behaviour still needs a look. If they don't, I have to add them to RecognitionProgressView, and play() must create a fresh animator and record its start time, just as the inline code does now. stop() has to cope with no animator being set. A test should check that after a restart the view has one running animator with a new start time and that listening starts again.